When I take back a praise on a comment in the article comment list, the heart stays filled. The row should show what the server reports, both the new count and whether I still praise it. Otherwise un-praising looks like it did nothing.

Right now the CommentPraiseEvent handler looks for the first comment whose non-empty id equals the event's cid. It copies the event's num into parise_num, but it always sets is_praised to "1". So a toggle that removes a praise still draws the row as praised, while the count drops. The event already carries the server's answer through getFlag, and that is probably the flag field in the praise response. I'll pass getFlag through to setIs_praised rather than flipping the stored value locally. That way the row follows the server even if the local state was stale. Only the matched row is redrawn, and notifyItemChanged stays as it is.

For the test, I'll start the comment with is_praised "1". The mocked praise call answers flag "0" and nums "1". After clicking ll_dianzan, the test should assert that iv_dianzan shows the unpraised item_praise drawable. The RecyclerView lookup then has to move earlier in that test, before the click.